On the current Grand Prix screen, the qualifying and race lines show only times. Tapping them should open the results of that session for this round. The link has to keep working after the app's process is killed and the screen is restored from saved state.

Right now ScheduleItem holds the title, days, distance, laps, the session dates and the per-day result strings. It is Parcelable, so GPFragment's shown item survives saved state. Nothing in it records which round of the season the event is, and the results request needs that number. The backend Event already carries a Round, so I will read it with event.getInt("Round") in the loader. I will store it as an int field with a getter and setter, where 1 means the first race. The click handler builds the request URL from mresult.getRound(). For the flag index it passes round minus one.

I am not deriving the round from the title or the dates, because that would be fragile. The field must also be written to the Parcel and read back in the same order. I will put it at the end of both writeToParcel and the parcel constructor, after resSun. If it is skipped in either place, a restored fragment ends up with round 0 or misreads the fields. A test should make ScheduleTest's fixture set Round to 1, tap the qualifying and race lines both fresh and after a Parcel round trip, and check that the results screen loads the URL for round 1.